The draw-offset test and the code it exercises use opaque names such as xg3, a62 and eo9, so it is hard to tell what the test checks. Give the draw scope, draw context and drawable content readable names, so the test reads as its intent: the translation is undone even when content throws.

Today ScopedDrawAction's draw branch casts its argument to a62 and takes an eo9 from it via o0(). It saves state with W() and J().h(), translates through a cast to n15 with D(offsetX, offsetY, 0L), draws with xg3.a(scope), and restores in a finally through j38.r. The test builds an xg3 and an a62 wrapping an eo9 around a Canvas. None of these names say what they are. I want to give them real names: DrawScope with getDrawContext, DrawContext with getSaveCount, getTransform, restoreToCount and a transform field, and DrawContent with draw. That is a rename, not a new abstraction, and the save, translate, finally-restore order stays as it is.

The ab9 owner field b becomes a DrawContent. The test keeps its assertions unchanged: during content the matrix carries translate 3 and 4; the content's IllegalStateException still propagates out of invoke; and afterwards the canvas matrix is back to identity.